The bind-phone screen still reaches the XMPP connection through `XMPPConnectionManager.ConnectionHolder2`. It reaches the security-phone setting through `BiometricSettings.BiometricManager2`. Those secondary names are being folded back into the primary `ConnectionHolder` and `BiometricSettings` accessors across the app. This screen needs to use the primary ones too, so it keeps compiling. Requesting an SMS code, submitting the code, and saving the confirmed security phone locally should all behave exactly as before.

This activity touches the renamed APIs in three places. In the SMS-code request it gets the connection from `XMPPConnectionManager.ConnectionHolder2.getInstance().getConnection()`. The submit step does the same. After a successful bind it stores the number through `BiometricSettings.BiometricManager2.getInstance().setSecurityPhone(...)`. Other classes are already moving to `ConnectionHolder.getInstance()`, which include CallActivity, UnBindIngPhoneActivity, ResetAKeyAndPasswordActivity and AKConnectedListener. MainActivity now calls `BiometricSettings.getInstance()`. So this file has to follow or it will stop resolving.

I will swap the accessor paths and nothing else. The null-connection checks and their `Log.w` messages stay as they are. The `SecurityPhoneIQ` construction and the `SyncManager` update for "my_private_info" also stay. I am not adding a local wrapper or alias for the old names. That would keep the split alive when the aim is one accessor. I need to check two things: that `BiometricSettings.getInstance()` exposes `setSecurityPhone`, and that `ConnectionHolder.getInstance()` returns the same live connection `ConnectionHolder2` did. If it returned a different holder, the SMS request and the submit could go out on different sessions. The reqid pairing would then fail. A test should drive a full bind and check three things: the request and submit go through the same connection, a null connection still returns null, and the saved security phone can be read back through `BiometricSettings.getInstance()`.